Comment avatars, reply avatars and collected-article thumbnails do not show the intended light-grey (245, 245, 245) placeholder while loading or after a failed load. On the comment details screen, a comment whose avatar load goes wrong can also be left partly empty, with its time, likes, content, listeners and reply list unbound. Loading or failing images should show a plain light-grey fill, and the rest of each comment should always be filled in. The same behaviour is wanted on the other screens that show these images.

In CommentDetailsActivity, the header avatar and each reply's `ivLogo` are loaded through Glide with `.placeholder(Color.rgb(245, 245, 245))` and `.error(Color.rgb(245, 245, 245))`. Those int overloads expect a drawable resource id, not a colour value. So Glide probably tries to look up a resource that does not exist. That would give no placeholder, or a resource-not-found exception. The existing comment says the time, likes, content, listeners and reply list are left unbound after this block. That fits an exception escaping into the surrounding try and skipping the rest of the binding.

The fix is to pass a real drawable, `new ColorDrawable(Color.rgb(245, 245, 245))`, to both `placeholder` and `error`, and to import `ColorDrawable`. I could instead add a grey colour resource and pass its id, since that matches the int overload. But it would mean a new resource, and a constant that is easy to confuse with a raw colour again. A `ColorDrawable` keeps the colour right at the call site. The same faulty pattern exists in ArticleCollectActivity, MyCommentAct and ArticleDetailsActivity, so I fix those too. In the ArticleDetailsActivity header only `error` is set, so only that call changes there. MyCommentAct writes the colour in hex (0xf5), which is the same value. I keep it as is.

The placeholder and error drawables are probably set directly on the view rather than through the `setResource` override, so they likely show as plain grey rather than rounded. That is acceptable. A test should use a missing or failing logo URL and check two things: the avatar shows the grey fill, and the comment's time, likes, content and reply list are still bound. A good URL should still give the circular bitmap.